Some callers need a Play services task that has already failed with a given exception, so they can report errors through the same task-based flow as successful results. Today the utility class has no way to build one, which leaves each caller to hand-build it.

The utility class e_2 collects small helpers: preferences, keyboard handling, rating and sharing the app, and formatting a price with two decimals. It has nothing that turns an exception into a task. Callers that want to return an immediate failure through the task interface probably have to build the completion source themselves at every site. I want one static helper that does what Tasks.forException does. It creates a new m6.p_2, marks it failed via its n method with the given exception, and returns it typed as the m6.h_2 task interface. That way call sites depend only on the interface.

I will also update the class comment to list failed tasks. The callers that currently build their own failed tasks still need a look so they can use the helper. A test should check that the returned task is complete and unsuccessful, and that it exposes exactly the exception that was passed in.